Memo dates in the review memo dialog appear shifted on devices outside UTC. The engine gives these timestamps as UTC, with a trailing 'Z', but the label reads them as device-local time. The label should show the correct moment, whatever the device's time zone.

The label method returns an empty string for a null or empty szMemoDateString. Otherwise it builds a SimpleDateFormat from dateFormat and parses the engine string. The existing comment says the literal 'Z' in the pattern is matched only as text and the default time zone is used. So a UTC timestamp gets read as device-local wall-clock time, and the resulting Date is off by the local offset. It is right only on devices set to UTC. Whatever later formats the label for display probably then applies the local zone on top of a moment that is already wrong.

The smallest fix is to set the parser's zone to UTC explicitly with TimeZone.getTimeZone("UTC"). I need a new import for that, and the comment has to match. I am not switching the pattern to a zone-parsing letter: dateFormat is shared, and the engine's 'Z' is a literal suffix, not an offset. A test should parse a known engine string with the default zone set to something other than UTC and check the epoch millis. It should also confirm that empty input still gives "".